The student e-library screen works with its own student-side model for e-library types, while the teacher side already has a response type for the same data. The student network client is also being reorganized to return the teacher-side type from the e-library type endpoint. Today the two are out of step, so the student view model, adapter and fragment no longer agree on what the call returns. The student e-library type list should use the shared model so the whole flow compiles and stays consistent with the teacher side.

Right now ELibraryViewModel keeps a MutableLiveData of List<ElibraryModel>. In loadELibraryByType it calls getELibraryType on the student network client with a placeholder key and the type id. On a successful response it posts the body. On failure it does nothing. The student network client interface now declares its e-library type call in terms of ElibraryTypesResponse from the teacher response package. So the Callback<List<ElibraryModel>> here no longer matches the Call type, and the view model needs to follow.

The simplest fix is to change the generic type throughout. That means the field, the return type of loadELibraryByType, and the anonymous Callback with its onResponse and onFailure signatures. I'm not adding a mapping layer that converts ElibraryTypesResponse back into ElibraryModel. Both the adapter and the fragment are moving to the new type anyway, and a converter would just duplicate fields. loadELibrary and its GetELibraryModel list stay as they are, because that endpoint isn't affected.

Consumers have to change together. ElibraryAdapter's list, constructor and getItem need the new type, and so do ElibraryFragment's observer, onBooksLoaded and openBook. openBook passes the item to BookDetailFragment.newInstance, so that factory probably also needs to accept ElibraryTypesResponse. It likely requires it to be Parcelable or Serializable as the old model was; that still needs a look. The adapter calls getName, so ElibraryTypesResponse must expose it. Behavior on failure and on a null or empty body stays unchanged, and the fragment already handles both. A test should check that a successful response posts the same list to the LiveData and that a failure leaves it unset.